The order-line list adapter renders every screen's rows the same way, governed only by the simple/full setting. A screen that reuses the order-lines layout, probably the profitability view, needs its rows rendered differently. Screens that already use the adapter must keep looking exactly as they do now.

Today LinPedListAdapter takes the context, the list of lines and plSimple. This fragment builds a new adapter in two places: on the initial load and again after the lines are reread from the cursor. FrmLinOfe also builds one. I want a second, independent display switch. Reusing plSimple for it would break screens that already depend on that value. A subclass would duplicate the row-binding code. So I add an explicit boolean to the constructor. Each caller here passes false, so current behaviour stays as it is.

I am deliberately not keeping a three-argument overload that defaults to false. With no overload, every remaining call site fails to compile until someone decides on a value, and the other screens still need a look for that. Because the click listeners read rows back through whichever adapter is current, both construction points in this fragment must pass the same value. Otherwise a reload would switch modes. A test should check that these screens render identical rows before and after the change.